On the About screen, the update download's completion is not handled reliably. If the user leaves and comes back, the receiver can be registered again, so completion may be handled twice. If the download finishes while the screen is in the background, it may be missed. It should be handled exactly once.

Right now `AboutActivity` creates the `DownloadCompleteReceiver` in `initDatas` but only registers it in `onResume` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Every resume registers the same receiver again. Whether that stacks up or is balanced depends on where the matching `unregisterReceiver` sits, and I still need to check the lifecycle override after `onResume` for that. If the unregister is in `onDestroy`, repeated resumes pile up registrations. If it is in `onPause`, a download that finishes while the user is elsewhere never reaches the receiver. Either way, tying registration to resume is the wrong scope for a download the user starts from this screen.

I'll register once in `initDatas`, right after the receiver is built, and leave `onResume` calling only `super.onResume()`. That only works if the single unregister is in `onDestroy`. If it turns out to be in `onPause`, I'll move it there. Otherwise a second pause would unregister a receiver that is no longer registered and throw. A test should cover two cases. First, the download completes while the activity is paused and the completion is still handled. Second, pausing and resuming several times still gives exactly one handling per completion.